The tests that check whether a view is really visible on a 1080 x 1920 phone screen each write the check themselves, and the copies disagree. Some skip the isShown test, and some accept an empty visible area, so a hidden or zero-height view can pass. All of them should apply one strict rule.

In this nearby-search test I build a Rect and require first.isShown(), getGlobalVisibleRect and a bottom edge no lower than 1920. I never reject an empty rect, so a zero-height row still passes. The sibling tests vary in other ways. SearchBidTest checks tv_total and the titles without isShown. The text lookup in StartChainTestBase checks for an empty rect but not isShown. Each test writes its own copy of the expression.

I'm putting one protected static onScreen(View) in StartChainTestBase, next to that text lookup. It requires isShown, a global visible rect that is not empty, and a bottom edge at or above 1920. LoginSteps probably inherits from that base, so this test can call it directly. That is better than a separate utility class that every caller would have to import.

Then I replace the inline copies here and in the sibling tests, and drop the unused Rect imports. The stricter rule could make a row that passed before fail now. That would be a real failure, not a flaky test, since an empty or unshown view is not on the screen. The existing assertion messages stay the same. The test still has to show that the company row passes while the state view's empty result sits over its own list.